The SizeEnum serializer factory does not compile. Its imports point at short package names like `functions`, `internal` and `jvm`, which do not exist. Also, the serializer it returns is not typed to match the `KSerializer<Object>` the factory promises. This blocks the components model from building, and so blocks anything that serializes per-screen-size maps keyed by SizeEnum.

SizeEnumSerializerFactory is a Lambda that lazily builds the SizeEnum serializer. It calls EnumsKt.createSimpleEnumSerializer with the enum's qualified serial name and SizeEnum.values(). The comment says the serial name must stay as it is and that the values() order fixes how constants map to indices, and I keep both. The imports for Function0, EnumsKt and Lambda use truncated package names, so nothing resolves. The fix is to point them at kotlin.jvm.functions, kotlinx.serialization.internal and kotlin.jvm.internal. The same cleanup is probably needed elsewhere, for example in AnySerializer, which has similar odd imports.

Even with correct imports, createSimpleEnumSerializer returns a serializer typed to SizeEnum, not Object. Java generics won't accept that as `KSerializer<Object>`. I'll cast it through the raw KSerializer type. That is simpler than changing the Lambda's type parameter, which would also mean touching whatever reads the lazy value. A test should round-trip a SizeEnum-keyed map, such as those in ExplicitlySizeable, and confirm the names encode as expected.